When a design is saved without a photo, its plain ground colour gets baked into the uploaded frame picture. When the saved design is reopened, that colour can't be changed because it sits inside the frame picture. A design with no photo should be uploaded without its ground colour, since the saved record keeps the colour on its own. The canvas on screen should look the same after saving.

Right now `saveAndUpload` clears borders, hides the items and the links bar, and captures `canvasFrame2` into the cache. It then shows the items and the bar again and uploads. The capture includes whatever `canvasLayout` has as its background. With no picture in `previewImage`, that background is the chosen colour, so it ends up inside the frame picture. The saved-design editor now lays the stored colour under the frame picture itself. A baked-in copy would cover that colour, and a colour change made on reopen would never show.

My plan is to keep a reference to the current background drawable and clear it only when `previewImage.getDrawable()` is null. Then I capture and put the same drawable back, next to where the items and links bar are restored. I'd rather not push a transparent colour through the usual colour-applying path, because that would touch the activity's colour state instead of just the capture. When a photo is present, the photo is the ground, so the capture stays exactly as it is.

I should still check that the colour really reaches the saved record through the upload request. A test should pin down three things. Saving a colour-only design gives a frame bitmap with no ground colour. The canvas shows the colour again afterwards. A design with a photo captures the same as before.